The playlist screen fragment no longer builds against the rest of the app. Several helper classes it imports have moved or been renamed. It still calls RecyclerView, adapter, SearchView and pager-adapter methods through short, unclear names that the current libraries do not offer. Its lifecycle overrides set a framework flag by hand instead of calling through to the parent class. The screen also needs to hold the new play-mode indicators (random, loop, repeat) from its layout, plus the state for swipe handling and scroll position. It should compile, keep its current behaviour, and obey the Fragment lifecycle rules.

Right now the fragment reaches into its widgets through names whose meaning is unclear. It uses `adapter.a.c(position)` after toggling a selection, `recyclerView.j(this)` and `recyclerView.i(...)` while wiring the list, and `RecyclerView.N(view)` to find a tapped row. It also uses `playlistAdapter.a()` for the item count, `searchView.b()` on setup and `getAdapter().b(viewPager, 0)` to fetch the first pager page. These calls only make sense against one particular set of internals. Against the RecyclerView, SearchView and PagerAdapter we build with, they do not resolve. Their roles are clear from how they are used, so I map each one to its public counterpart. `notifyItemChanged` redraws the row whose selection changed, `addOnItemTouchListener` and `addItemDecoration` do the list wiring, `getChildAdapterPosition` finds the tapped row, `getItemCount` gives the count, `clearFocus` goes on the search field and `instantiateItem` fetches the pager page.

The layout manager is built with `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`, which passes an int where the constructor wants a Context. I switch to the three-argument form with the activity, VERTICAL and `false`, so the list stays vertical and not reversed, and the orientation is stated outright. The other file that builds a sheet list already passes the fragment's activity, so the two should match.

The `onDestroyView`, `onPause` and `onResume` overrides each assign `called = true` and never call the parent method. That only works if the fragment can write the framework's internal flag. Even then it skips whatever the base Fragment does in those callbacks. Calling `super.onDestroyView()`, `super.onPause()` and `super.onResume()` first is the correct contract, and it sets the flag as a side effect. The rest of each method stays as it is: it removes the playlist observer, disconnects the model, clears `isActive` and `remoteHost`, and re-attaches `MediaState.INSTANCE`.

Several imports point at old locations. `ServerListListener` now lives under `app.listeners`, the divider is `app.ui3.DividerItemDecoration` (the server list fragment already uses that class), the touch-consuming listener is `remote.tasks.TouchConsumer`, and `MessageBar` is in `app.widget`. I change these references only and keep the constructor arguments, such as the 3 passed to the touch listener. I still need to check that `TouchConsumer(3)` means what the old class meant with that argument. When a row is tapped, the cast on `playlistAdapter.items` is needed because its declared type is probably not a typed list of `ServerConfig`. That is worth confirming rather than papering over.

Other pieces need new state here. `SwipeActionCallback` needs a flag on its owner that is set while a row is swiped far enough to act on, so taps can wait for it. The scroll logic needs to know whether the list is locked in place and whether it has already jumped to the current item once. The layout gains a play-mode bar with random, loop and repeat icons, which I look up by id in `onCreateView` so status updates can toggle them. The layout must define those ids, or the lookups return null. That still needs a look on the resource side.

One edge case: `getChildAdapterPosition` returns NO_POSITION (-1) for a view that is detached or being removed. The `position < getItemCount()` check does not exclude that, so it deserves a look. For tests, I would pin down four things. The lifecycle methods should reach the parent without a SuperNotCalledException. Toggling selection should redraw exactly the toggled row. Tapping a playlist row should still send the numeric id parsed from `host` only when it is positive. The list should lay out vertically from the top.